Screens that animate values need a tween animation spec built from a duration, with the usual defaults of no delay and the standard easing curve. Today the shared modifier helpers offer only padding and size helpers, so each animated screen lacks a common way to get a correctly defaulted tween.

The Modifiers class today only offers layout helpers: fillMaxWidth, padding variants and a fixed height built on EmptyModifier.INSTANCE through SizeModifiers. Screens that animate need tween(durationMillis), and the call sites carry a default-argument mask alongside the arguments. By that convention, bit 2 means the delay was not supplied and bit 4 means the easing was not supplied. I want one helper that reads that mask rather than repeating the defaulting logic at every screen.

The helper always passes a delay of 0. That is correct when bit 2 is set, but it also means callers cannot ask for a non-zero delay here. For easing, I fall back to Easings.DEFAULT when bit 4 is set, and also when a null easing comes in, so an unset easing never reaches TweenSpec. The class comment needs to mention the new purpose. I still need to check that TweenSpec's three-argument constructor takes duration, delay and easing in that order. A test should confirm that bit 4 or a null easing yields Easings.DEFAULT, that an explicit easing with bit 4 clear is kept, and that the delay is 0.